The storage usage figures (app data, app code, cache, total and free bytes) go into the result map through the raw map insert, while other values use the map's typed, value-first helpers. These byte counts should be recorded as explicit long entries the same way, under the same keys.

Right now the task asks StorageStatsManager for the package's StorageStats, then writes the data, app and cache byte counts and the volume's total and free bytes into `usage` with plain `put(key, value)`. That relies on the boxed long being accepted as a generic value. ResultMap already offers typed helpers such as `putNumber(value, key)`, which take the value first and the key second, but it has nothing that takes a primitive long. I will add a `putLong(value: Long, key: String)` helper next to `putNumber` that forwards to `put(key, value)`, and switch these five writes to it. I am not using `putNumber`, because these values are never null and a Long-specific signature states the type more clearly.

Because the helper flips the argument order, the risk is swapping the key and the value. The types differ, a String against a long, so the compiler rejects a swapped call. The keys stay "appStorageBytes", "appBytes", "appCacheBytes", "total" and "free", and the elapsed-time calculation is not touched. A test should check that each key maps to a Long equal to the matching stats or manager value. Other callers that write long values with raw `put` may need the same change, and I still need to look for them.